The driver screen misbehaves in several places. Tapping the add button on the contacts or comments tab does not reliably act on the list the user is looking at. When default values for a new driver cannot be loaded, a toast appears but the user is left on a broken form. Cancelling on that empty form can fail. Saving with no changes switches to display even when creating a driver, and leaves the mode unchanged. The add button should act on the visible tab, a failed load should close the screen, and cancel and save should respect the current mode.

In the add-button handler, `mViewPagerAdapter.getItem(currentTabPos)` is cast to `ContactListFragment` or `CommentListFragment`, and `addContact()` or `addComment()` is called on the result. With a fragment pager adapter, `getItem` is probably the factory that builds a fresh instance, so the call goes to a fragment that is not attached. It probably has no view or activity, and the visible list never changes. `instantiateItem(mViewPager, currentTabPos)` returns the fragment the pager already manages, creating it only if needed. That is the right lookup, and I don't need to keep my own map of fragments.

The edit fragment has a related weakness. When the request for default driver values fails or returns nothing, `mRowDriverFragment` stays null and the user only gets the "Could not get default driver values." toast. They are left on a form with nothing behind it. I will keep that toast and then call `getActivity().finish()`, because a new driver cannot be set up without the defaults. `cancelEdit` calls `getChanges().get("hasChanged")`, and that probably reads the row, so it can fail when the row is null. I will check `mRowDriverFragment == null` first and treat it as "no changes", so the existing branches run: update mode goes back to display, and new mode closes the screen.

In the save path, "No values have changed." is followed by an unconditional `setupDisplay()`. That is wrong in new mode, and even in update mode `MODE` is never set to 2. I will match `cancelEdit`: only when `MODE == 1`, call `setupDisplay()` and set `MODE = 2`. In new mode, the toast then leaves the user on the form. The Javadoc should say that only an edit returns to display. Tests should check that the add button adds to the visible contacts or comments list, that a failed default load shows the toast and then finishes the activity, that cancel with a null row takes the no-changes path without an exception, and that a no-change save changes `MODE` only in update mode.